When a teacher opens the curriculum screen for a class a second time, the outcomes ticked on the earlier visit are probably still selected. They get sent on to attendance again. Each opening should start with nothing ticked, so old selections are not saved by mistake.

The timetable test already ticks curriculum outcomes for class 10-A and carries them through to attendance. The symptom is that opening the curriculum again probably brings back those earlier ticks. That suggests the selection lives somewhere that outlives the activity, likely a shared or static holder that MufredatActivity reads and adds to. I still need to check where MufredatActivity keeps its selected kazanımlar. The likely fix is to have that state belong to each new opening rather than to clear it at some later point, since a later clear could be skipped if the user backs out early.

The test reopens the curriculum from the day's 10-A row with cv_dersprogram. It then presses cv_btnkaydet straight away, without ticking anything, and checks that the MufredatKazanimlari extra handed to YoklamaActivity is exactly "[]". Saving with an empty selection has to go through to attendance rather than being blocked.